Chat tests under Robolectric leak state from one test to the next. The chat helper now registers an incoming dialog message listener with the chat service when chatting becomes ready. That listener survives into later tests, where each test builds a new application. Each test should start with a clean chat service, so that messages reach only the current test's helper.

Right now resetChat clears QBMarpleUtil's static instance through reflection and logs the chat user out if one is logged in. Robolectric keeps statics between tests, and QBChatService is a singleton. So once initChattingForUser adds messageListener through addDialogMessageListener, the incoming messages manager still holds the old helper's listener after the reset. A later test that receives a message would probably also run the stale listener, which is bound to an earlier Globals. It would also stack up one more listener each time chat is initialised.

The SDK does offer removeDialogMessageListener, but the test has no easy way to reach the old listener object. It could come from the dropped singleton before I null it, but clearing the whole set is simpler and also catches any other leftovers. So I'll use reflection on QBIncomingMessagesManager's dialogMessageListeners field, cast it to a Set, and clear it. That relies on the SDK's private field name, which is fragile but fits how the singleton is already reset. ChatTest's history test, which has Bob reply and checks both rows, should pin this down across test order.